Several local variables and fields across the mod carry stray numeric suffixes, such as eonSet176 in the spike block's column-set helper. These make the code harder to read and search. The names should be cleaned up to plain descriptive ones, and behaviour must stay exactly the same.

In eonColumnSet, the spike block walks back from tipPos, at most 64 steps, opposite to the spike's direction. It collects each position's packed long while the block is still a JiranSpikeBlock with the same DIR. The HashSet holding those longs is named eonSet176. The trailing number means nothing to a reader and does not match anything nearby. Sibling classes have the same kind of noise, for example eonInfectTicks170, EON_LAST170 and EON_ORDER168, and those are being trimmed in the same pass.

Here the variable is local, so renaming it to eonSet touches only the declaration, the add inside the loop and the return. Nothing outside the method can depend on the name. The loop bound, the break condition and the back direction stay exactly as they are.

Some suffixed names, like EON_C170_SPLAT and log168, are not part of this cleanup. Renamed fields and methods in the other classes, such as eonSupport and eonSturdy, probably still need their overriding subclasses and callers checked.

A test only needs to confirm that the column set for a given spike stack is unchanged.